The movie search adapter refers to its colors, drawables, strings and layouts by bare integer IDs instead of named resource references. Nobody can tell from the code which layout each view type inflates, what the empty state shows, or which color marks a watched movie. The numbers also go stale silently whenever resources are regenerated, which can leave the adapter pointing at the wrong resource. The adapter should name every resource it uses so it stays readable and keeps resolving correctly. Its visible behavior should not change. The same cleanup is wanted across the other adapters.

Right now MovieSearchAdapter passes raw numbers like 2131099852 to getColor and 2131231042 to setImageResource. It does the same when setting the empty-state image and text and when inflating layouts in onCreateViewHolder. The watched-state branch uses one color literal for the grey text in two places: once when binding an already-viewed movie, and once in the click handler after bean.setIsviewedbyme(true). The unviewed branch sets an icon by number. The has-source badge background, the empty image and text, and the three layouts for view types 0, 1 and 2 are all bare integers too.

The trouble is that these values are tied to one particular resource table. The build regenerates R whenever resources are added or removed, so a hard-coded value can end up pointing at a different resource or at none. Lint and the IDE also can't link a bare number back to a resource, so nobody can see at a glance what the code uses.

The fix is to replace each literal with the matching R field. I could add local constants or a lookup helper, but that just moves the opaque numbers somewhere else. R references are the normal Android approach and let the compiler check them. Each literal maps to a specific name: R.color.text_secondary, R.drawable.ic_watched, R.drawable.bg_movie_source, R.drawable.img_empty, R.string.text_search_movie_empty, and R.layout.item_movie_search_3, item_movie_search_2 and item_movie_search for view types 0, 1 and 2. I have to be careful that each name matches what the number resolved to before. A mix-up, especially among the three similar layout names, would break the viewholder bindings. SearchMovieAdapter.OriginalViewHolder, ItemViewHolder and EmptyViewHolder each expect specific child views, so each layout has to go to the matching holder.

The two text_secondary uses must stay identical, so the bind and click paths give the same grey. img_empty and text_secondary are also used by other adapters, including MovieGroupDetailAdapter and MessageCommentAdapter. Those are being converted in the same sweep, and reusing the same names keeps them consistent. I'll check that every referenced name exists in the resource folders and that the adapter imports the project's R class.

A test should inflate each view type and confirm it gets the right holder with non-null child views. It should bind a viewed bean, an unviewed bean and a bean that has a source, and check the text color, the icon and the badge visibility. Binding the empty holder should confirm the image and the empty-search string. A UI test clicking the watched control should confirm the text turns the same secondary color.